On the PO sheet, handing over a paid pre-order needs a proof photo. If the device rotates, or the activity is otherwise recreated, while the camera app is open, the photo that comes back is dropped and the PO never shows "✅ Bukti terlampir". The cashier has to take the picture again. The transfer-proof photo at checkout has the same problem. Separately, the toast the PO sheet shows, such as "PO … dibatalkan", never goes away on its own. Photos must survive recreation, and sheet toasts should clear themselves, with tests that pin both down.

The pickup flow opens the camera through `rememberProofCamera`. That function keeps the file the camera should write into in a `pendingFile` held by plain `remember`. When the result arrives, the launcher callback reads `pendingFile.value`. If the activity has been recreated in between, the composition was rebuilt and `pendingFile` is null again. The callback then has no file to attach, so the result is silently lost.

The fix I want is to hold `pendingFile` in `rememberSaveable`. The state then lives in the saved instance state and is restored with the new activity. A `File` is serializable, so the default saver should probably cope with it. I prefer this to moving the pending path into the view model. The function is shared by the PO pickup and the sell transfer-proof screens, and this way it stays self-contained. The one-line change covers both callers.

The test has to reproduce the real timing. The existing `handOverWithProofPhoto` does everything in one go: it grants the camera permission, clicks "📷 AMBIL FOTO", checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes a JPEG behind `EXTRA_OUTPUT`, and delivers `RESULT_OK`. I am splitting the camera part out as `takeProofPhoto` with a `whileOpen` hook. The hook runs after the intent is launched and before the result comes back. The new test passes `rule.activityRule.scenario.recreate()` there. After that point `rule.activity` is the new activity, and the output stream and `receiveResult` both go through it, as on a real device.

One subtlety: the sheet's `view` is also plain `remember`, so after recreation the sheet comes back on its list, not on the PO detail. The test therefore clicks the PO again and then waits for "✅ Bukti terlampir". The launcher re-registers when the detail composes. I expect the activity result registry to hold the pending result until then and deliver it there, but that ordering is worth watching if the test flakes. `handOverWithProofPhoto` keeps its behaviour by calling `takeProofPhoto()` and then continuing with the attached check, the sync and the handover.

Setting up another device's fully paid PO is now repeated. The existing more-than-half-the-stock test and the new one both push via `po_push.php`, log in, open the sheet and click the PO number. I am pulling that into `openPaidPoOfAnotherDevice(poNo, customer, productId, qty, total)`. The new test uses "PO-LAIN-0004" for Tono Saputra, 1 × product 102 at 8000, so it does not collide with the numbers other tests use.

The toast is the other gap. `LaunchedEffect` collects `model.events` and sets `toast`, but nothing ever clears it. I want the collector to delay 3.2 seconds after each event and then set `toast` to null. `collectLatest` cancels the pending clear when a newer event arrives, so a fresh toast gets its full time. In the cancel test, after "PO PO-LAIN-0001 dibatalkan" appears, I wait up to 10 seconds for it to vanish. The main looper is paused under Robolectric, so each poll advances it by 100 ms; otherwise the delay would never elapse. While in that area, back from a `PoView.Struk` should return to its PO detail, as back from `Pay` and `PayStruk` already does. A matching recreate test on the sell screen covers the transfer-proof path, since it shares the camera helper.